The video-conference appointment history screen doesn't build against the current shared helpers and API interface. The toast helper and the API client now use different names for showing error messages and for fetching the appointment list and appointment details, and this screen still calls the old ones. The other activities around it are being moved to the same names. The history screen should compile again and behave as before. Failures it reports, such as no network, a declined booking, a server error, an unavailable doctor or missing payment details, should all show the same error-style toast used elsewhere in the app.

This activity lists a user's video-conference appointments and opens details for one. It calls `ToastHelper.INSTANCE.show` in several places. These are the no-network branch before fetching the list, the no-network branch in the reload path, a booking whose status equals "discard" ignoring case, a non-success details response, the "Doctor not available" click handler, and the missing payment detail case. It fetches data through `apiService.getVideoConferenceDetails(telemedicineId, token)` and `apiService.getVideoConferenceAppointments(token)`.

The shared helpers have moved on, and neighbouring screens are being updated to match. In the booking and instant-call screens, calls like `showMessage` and `Companion.showToast` become `ToastHelper.INSTANCE.showErrorToast`. The subscription screen's `showToast` becomes `showErrorToast`, and API methods get new names such as `getUserProfile`, `checkPromoCode`, `getVCDoctorDetail` and `getSubscriptionPlanList`. So the old `show` entry point and the two video-conference API method names probably no longer match the helper and `DaktarBhaiApi`. I still need to confirm the exact new names in `DaktarBhaiApi`, but `getVideoConferenceAppointmentDetails` and `getVideoConferenceAppointmentList` are what the interface should expose.

Every toast in this file reports a failure or a blocked action, so switching each one to `showErrorToast` fits. No other variant is worth keeping here, since none of these messages is a success or neutral notice. I'm not adding a local wrapper or keeping the old `show` name alive as an alias. The other screens call the helper directly, and matching them keeps one convention across the codebase. Arguments stay the same: the activity as context plus the string resource or literal.

For the API calls I only swap the method names. The argument order stays telemedicine id first and then the saved user token for details, and token only for the list. The response types `VideoConferenceAppointmentDetailsResponse` and `VideoConferenceAppointmentListResponse` stay as they are. The `Intrinsics.checkNotNullExpressionValue(list, "list")` guard and the `ExtensionsKt.enqueue` callback flow stay untouched. I need to check that the renamed methods keep the same parameter order and return `Call` of the same types. If the details endpoint swapped id and token, the code would still compile and silently send the wrong values.

Some behaviour has to stay exactly as it is. The discarded-booking path shows the declined message and calls `loadAppointments()`, which refreshes the list so the discarded entry drops out. The non-discard path reads `getChamber_return_visit_price_fee()` to decide `isReturn` before `startTelemedicinePayment`. The network checks still use `NetworkUtils.isNetworkAvailable(this)`. The payment-detail branch still starts the activity with the slide-up transition when details exist. Only the toast style and API method names change.

For testing, one check fakes no network and asserts the error toast carries `R.string.network_error` without any fetch starting. Another returns a details response with booking status "DISCARD" in mixed case and asserts both the declined error toast and a list reload. A third returns a non-success response and expects the `serverError` message. A fourth stubs the renamed API methods and verifies they receive the telemedicine id and token in the expected positions.